The Beken SDK always targets the camera at a hard-coded address. That blocks running against a camera or emulator at another IP. The address should be overridable at launch through the same camera.ip setting used by the preview screens, keeping today's default when unset. IoUtils also needs to come from the shared comnutils library.

Right now BekenSdk holds CAMERA_IP as a fixed string, "192.168.1.1". There is no way to point the UDP traffic on port 7080 anywhere else without rebuilding. The preview activities are switching CAMERA_DFT_IP to System.getProperty("camera.ip", ...), and SvrApi reads "cloud.url" the same way. So I'm doing the same here and keeping "192.168.1.1" as the fallback so default behaviour doesn't change. I'm not adding a separate property name for Beken: one knob for "where the camera is" is simpler. The catch is that it now overrides both the Beken address and the Boliu default "192.168.169.1" together. That is probably fine, since only one camera is attached at a time. CAMERA_IP is a final instance field, so the property is read when each BekenSdk is constructed. It has to be set before that to take effect.

Separately, the local com.fenterix.beauty.utils.IoUtils is being replaced by the one in com.dalterex.libs.comnutils.utils, as the activities do for CommonUtil and StringUtils. I still need to check that the library's IoUtils offers the same method signatures this class calls. A test should confirm the default IP with no property set, and that setting camera.ip before construction changes CAMERA_IP.